The click-listener classes wired up in ActDetailActivity have generic names like DetailOpenClickListener and VoteClickListener. Nothing in a name ties a listener to the activity it drives, and similar generic names appear elsewhere in the app. Each name should say which screen and which action it handles, so readers and maintainers can tell them apart.

Right now ActDetailActivity sets four listeners at the end of its setup. DetailOpenClickListener goes on detailButton. NavBackClickListener and NavRightClickListener go on the left and right buttons of mNavBar. VoteClickListener goes on voteButton. Each takes the activity as its constructor argument. None of these names says which screen it belongs to, and "NavRight" doesn't say what the right button does. Other popups such as CommentPopWindow are getting the same kind of prefix treatment, for example CommentDeleteClickListener. So I'm renaming these to ActDetailOpenListener, ActDetailBackListener, ActDetailShareListener and ActDetailVoteListener.

Naming the right button "Share" assumes that is what it does. I still need to check the listener body before I commit to that name. The behaviour should stay exactly the same. Only the class names change, and the constructor still receives `this`. The listener classes themselves have to be renamed or created in their own files, and any other code that refers to the old names needs updating. A build plus a quick check that all four buttons still respond is enough to confirm this.